The Robolectric UI tests that sign in through the shared Supabase client are flaky. The app's auth view model, a Koin singleton, keeps running after a test ends and reacts to the next test's sign-ins. It races that test to create the user profile. Each test's auth work should stop when the test ends, as it would if the app process ended.

AppTest has a compose rule over MainActivity and helpers such as waitForText. The imports include stopKoin, and the Supabase auth client seems to be shared between tests. AuthViewModel is registered as a Koin single, so it is meant to live for the whole process. Under Robolectric the process outlives each test. The view model's screenModelScope stays active and keeps collecting the client's session changes. When the next test signs in, the old view model also reacts and tries to create the profile, racing the new test's own view model.

The fix I want is the smallest one that mirrors process death: an @After hook that cancels that view model's screenModelScope. Reworking the Koin scoping in app code would change production behaviour only to suit tests. The lookup has to tolerate Koin already being stopped or the view model never having been created, so I use GlobalContext.getOrNull and getOrNull on the instance rather than get. A good check is two sign-in tests run back to back, each ending up with exactly one profile creation.